ScannerContent's equality check compares the instrument with java.util.Objects but every other text field with the project's own StringUtils helper. The instrument comparison should work like the rest, so equality is checked one consistent way and the class no longer depends on java.util.Objects.

Right now equals in ScannerContent casts the other object and compares m_instrument with Objects.equals. It compares m_parameter, m_locationDisplayText and getStatsExchText() with StringUtils.areEqual, and m_numberOfRows and m_fromAPI with ==. The instrument check is the only use of java.util.Objects in the file. Other files are getting the same tidy-up, for example ValidatingDocument now sends its validity test through a single helper. So I am switching the instrument comparison to StringUtils.areEqual and dropping the import, which I prefer to bringing in Objects everywhere else.

The risk is in the edge cases. m_instrument is probably a String, but I need to confirm that StringUtils.areEqual accepts its type. I also need to check that it gives the same results as Objects.equals: equal when both values are null, unequal when only one is null. If it treats null and empty as equal, the result changes, and hashCode has to stay consistent with it. A test should cover equal instruments, different instruments, and null on one or both sides. It should also confirm that snapshot, paused and name are still ignored.